The `success` callbacks in many screens switch on bare request-code numbers such as 39. They have no names, so it is hard to see which request a branch handles or to keep codes matching where the requests are sent. These switches should use named constants instead.

In `MyFragment.success`, the branch that dismisses the dialog and parses a `MyResult` is keyed on the literal 39. `MyAccountActivity` and `ComicActivity` carry that same literal for the same profile request, and other screens do the same with their own numbers. If a code is renumbered, each of these literals has to be found and changed by hand, and a number by itself does not say which request it is. `MConnect` is probably where requests such as `getMyImf` are issued. I will refer to the shared `MConnect.MY_IMF` constant there, so the code is defined once and the call site and the handler read the same name.

This is a rename with no change in behaviour. `MY_IMF` must still be 39 and must be a compile-time constant, or it cannot be used as a case label, so I still need to check its declaration in `MConnect`. I also need the import here. A test should check that a response carrying the profile request code still reaches the `MyResult` parsing branch.